In the chapter screens, such as Cronicas2Cap30Activity, copying or sharing selected verses can crash. The selected texts are sorted by verse number before they are joined. If the selection includes the final element, which is a blank "\n" with no number, or any text shorter than three characters, the sort throws. Copy and share should work for any selection. An entry without a number should sort as verse 0, and real verses should keep their numeric order.

Both the copy handler and the share handler sort with a comparator that takes the first three characters of each string. It strips newlines and spaces and passes the rest to new Integer. This fails in two ways. substring(0,3) throws when the string is shorter than three characters, which covers the blank "\n". A string whose first characters hold only newlines or spaces leaves an empty string, and the Integer parse throws on that. The comment above the copy comparator already admits the parse fails in these cases.

The smallest fix keeps the current parsing rule. I bound the substring with Math.min(3, length) and prefix "0" before parsing. A leading zero does not change the value, so "\n10" still compares as 10 and "\n2 " as 2. The blank "\n" becomes "0" and sorts first. I am not adding a try/catch or a separate helper here, because the same inline expression is repeated in many activities and a one-expression change is easier to apply in every one of them. The same edit is needed in both comparators in this file, in the other chapter activities, and in the copy-handler comment. Text that starts with a non-digit, such as a letter, would probably still fail to parse, so I should not claim that case is handled. A test should sort a selection that includes "\n" together with one-digit and two-digit verses. It should check that nothing throws, that the blank entry comes first, and that 2 comes before 10.